The generated model classes expose the GraphQL type name as a `__typename` property instead of `typename`. Our hand-written response adapters still read and construct through `typename`, so they no longer compile against those models. They need to line up with the new property name. Serialized output should stay the same.

Today `AddWatchlistItemResponseAdapter` writes the "__typename" key and fills it from `value.typename`. In `fromJson` it builds `AddWatchlistItem` with the named argument `typename = typename!!`. The non-null assertion rests on a check earlier in the method. The model's property is now named `__typename`, so both the read in `toJson` and the named argument in the constructor call have to use that name. The local variable `typename` that holds the parsed value can keep its name. The JSON key "__typename" and the fragment handling (`onAddWatchlistItemResponse`, `onGraphError`) do not change.

I'm renaming at the call sites rather than adding a `typename` alias on the models. An alias would leave two names for the same value. The same edit is needed across the many sibling adapters that write `__typename` the same way, and probably in other places that still use `.typename`, which need a look. A test should check that an `AddWatchlistItem` round-trips through `toJson` and `fromJson` with `__typename` preserved, for both fragments, for one of them, and for neither.